In the movie list, scrolling shows stale data on recycled rows. A movie with no release date keeps the year of whatever movie used that row before. A movie with no poster keeps the previous movie's poster, and an older poster load can still land on it. Each row should show only its own movie's data.

The adapter reuses row views. Today the secondLabel TextView is written only when the entity has a releaseDate, so when the date is null the old year stays on the reused row. The fix is to always write the label, with null when there is no date. The posterView has the same problem. It is only touched when e.posterPath is non-null and the application returns a URL, so a poster-less movie keeps the previous image. A pending asynchronous load, which probably checks the view's tag, could also still write the old poster.

I clear the tag and the drawable before the posterPath check, guarded by im != null, so every bind starts empty. I prefer this to adding else branches after each failure point. The load code probably re-sets the tag to the new URL when a load starts. That tag check in the loader still needs a look. A test should bind a row for a dated movie with a poster, then rebind it for one with neither, and check that the label is empty, the image is null and a late callback does nothing.